TimedPoller's b() path still works with the project's own no-argument callback type and its own unit value. Meanwhile the surrounding callbacks and lambdas are moving onto Kotlin's standard function interfaces and Unit. TimedPoller should take and return the same standard types, so it can interoperate with those migrated callers.

Right now TimedPoller.b casts its stored clock field to aw0, hands it to an mo1 runnable on the Executor, and returns ag3.a as its unit result. Other classes are moving onto Function0 and Unit.INSTANCE: LazyInitializer now implements Function0, and its former a() becomes invoke(). So whatever sits in clock may well be a Function0 rather than an aw0. A cast to aw0 would then fail at runtime. The return value would also not match what callers comparing against Unit expect.

I want the smallest edit. I cast clock to Function0 and return Unit.INSTANCE. I leave the cancellation flag, the listener attached only when completer.c is non-null, and the executor call alone. mo1 receives the task, so its constructor and whatever it calls probably need the same migration; I still need to check that. Any place that stores into clock should also be looked at. A test should run b() with an executor and a Function0 task. It should confirm the task runs and that the result is Unit.INSTANCE.